FilmDataUtil and several other classes show toasts through a wrapper pattern. Each call builds a Toast with Toast.makeText, checks it with instanceof Toast, and then hands it to VdsAgent.showToast with an explicit (Toast) cast. The variable is already declared as Toast, so the cast adds nothing. It clutters the Bluetooth status and error messages and makes linters report redundant casts. Please remove these needless casts across the affected classes so the toast code reads cleanly. What each message says, how long it stays on screen and which branch shows it must all stay exactly as they are now.

In FilmDataUtil, every user-facing message follows one pattern: the code declares a local Toast such as t, t1 or m1 and assigns it from Toast.makeText. If the value is an instanceof Toast, it passes it to VdsAgent.showToast with a (Toast) cast. Otherwise it calls show() directly. The cast does nothing because the static type is already Toast. It appears in the missing-Bluetooth path, the "not connected" and "connection failed" paths, the paths where the device is not found or the state is not 3, and the "Problem in BT Turning ON" path. ValuationAddPhotoAdapter and UMWeiXinUtils repeat the same pattern with a variable named toast, but with the check negated and the branches swapped.

The fix is to drop the cast and pass the variable directly. Since the declared type already matches, the call resolves to the same VdsAgent.showToast overload. Probably the VdsAgent API accepts a Toast, and that is worth confirming quickly so no other overload gets picked. The code also suggests a bigger cleanup. The instanceof check is always true for a non-null Toast, so the branch that calls show() directly never runs in practice, and all of it could be folded into one helper. I am deliberately not doing that here. Removing the branch or adding a helper changes structure across many files and goes beyond what was asked. This change is cast removal only, with identical behavior.

The one edge case is a null toast. Toast.makeText does not return null in normal use, and instanceof fails on null either way, so nulls already go to the branch that calls show() directly. That routing stays the same after the edit. The message strings, the LENGTH_SHORT and LENGTH_LONG durations, and the surrounding control flow, including the early returns in UMWeiXinUtils, stay as they are.

Other files with the same (Toast) cast in front of VdsAgent.showToast need the same treatment. Searching the project for that exact pattern should find them. There is no new logic to test. The main check is that the project compiles and lint stops reporting redundant casts. A thorough test would be an instrumented check that, for example, the missing-adapter path still shows "设备缺少蓝牙模块" with LENGTH_LONG through VdsAgent.